Windows generated in the newer description format, such as the viewer window, no longer compile or build against our field base class. They describe each field with grouped calls for initial position and size, min/max size and anchoring rates, and with grouped label, entry, frame and selection styles. Fonts are given as a name, a fractional size (negative meaning pixels) and a style. They also set a window's return value, title, context menu and mouse cursor from a field. Every field should accept these descriptions and build with sensible fonts and geometry.

Today the field base class knows one font factory, `creerPolice(nom, style, taille)`, with an integer style and a pixel size. It also knows one setter per geometric property: `setXInitial`, `setLargeurInitiale`, `setLargeurMin`, `setTauxAncrageDroite` and so on. The generated classes of the newer form call `setPositionInitiale(1,25)`, `setTailleInitiale(26,24)`, `setTailleMin`, `setTailleMax` and `setTauxAncrage(...)` with four values. They also call `creerPolice("Small Fonts",-9.0,0)`, where the size comes before the style and may be a double. None of these resolve, so the whole window fails to build.

For fonts I am adding a `creerPolice(String, double, int)` overload. A negative size is a pixel count and I take its absolute value. A positive size is in points and I convert it at 96/72. I round the result and fall back to 12 pixels when it comes out as zero. The style is masked to `Font.BOLD | Font.ITALIC`, so stray bits from the description cannot reach `Font`. I route it through the existing int factory so the family fallback stays in one place. There is a trap. A description with an integer pixel size, such as `creerPolice("Arial", -8, 0)`, binds to the existing int–int method and so swaps style and size. A real style is never negative, so I treat a negative second argument in the old method as the new argument order and forward it to the double overload. The option class for switch buttons also gets a static `creerPolice` that delegates here, because option descriptions call it without a field instance.

The grouped geometry setters just call the individual ones. I prefer that to a second storage path, because layout code reads those fields and must see one set of values. I also need `getHauteurInitiale`, plus `getColonne` and `getLigne` as aliases for `getX` and `getY`, because generated code reads them.

The descriptions carry many visual options our Swing rendering does not model. These include hover and pressed label styles, frame styles with rounded corners, halo size, focus outline, nine-image backgrounds, ellipsis, drag-and-drop modes, scroll-bar modes, anti-aliasing and predefined action types. I give them empty bodies rather than half-implementing them. Where a style passes a `Font` that governs the visible text (label, entry, element, resting label), I apply it to the main component through a small `appliquerPolice` that ignores null. The hover, pressed and selection variants stay empty so the resting look does not flip.

Some calls really target the window. `MoiMême..ValeurRenvoyée` in a field's code should set the window's returned value, so I forward to the parent, guarding against the parent being the field itself to avoid recursion. The title maps to the label and the context menu to `setClicDroit`. The mouse cursor from a file is the one with real behaviour. I first try the path as given, then the project's associated-file name through the parent's project, then a classpath resource with the bare file name. If an image loads, I build a custom cursor with a 0,0 hot spot. Read or toolkit failures are ignored so a missing cursor file never breaks window creation. The `WDObjet` variant dispatches on whether the value is a string. Otherwise it uses the existing integer form, which the generated code already calls with `0`.

A test should pin down the font sizes: -9.0 gives 9 pixels, 12.0 points gives 16, and 0.0 gives 12. It should check that a style of 4 drops to plain, and that the int-typed negative call produces the same font as the double one. It should check that each grouped setter leaves the same state as the separate setters. It should also confirm that an unknown cursor file leaves the component's cursor unchanged without throwing.